The flight details screen's data binding still works with the old flight details view model and the old fare type. The mapper and the fragment now produce the new types, so the binding no longer matches and the screen cannot be bound with what the rest of the app supplies. The binding should accept the current view model and fare types and keep its existing behaviour.

Today the binding implementation's setWeatherInfo takes a FlightDetailsViewModelImpl. executeBindings reads mWeatherInfo as that type and mFlightInfo as a flightinfo.Fare. The mapper's toDetailsModel now returns FLLFlightDetailsViewModel. The fragment imports that type and model.Fare, and the new Fare can be built from an FLLFlightDetailsViewModel. So the binding is the part still holding the old types. I could keep the old class around as an adapter. That would only add a conversion step for no gain, so I retype the binding instead.

The abstract FragmentFlightDetailsBinding declares the protected mWeatherInfo field and the abstract setWeatherInfo. It has to change in step with the implementation, or the override no longer matches. Its Fare import changes too. The rest of the implementation stays the same. setWeatherInfo still stores the model and ORs bit 2 into dirtyFlags. The mask 10 check still gates the weather visibility. A test should cover three cases. A set model makes weatherContainer visible. Null makes it receive false. A fare-only change (dirty = 4) still forwards the fare to flightCard without running the visibility block.